The voucher report screen always asks the server for the same wallet, whichever wallet the user picks, so the report for the second wallet can't be seen. Also, if the report request fails, the progress spinner stays on screen and the user is stuck. The report should follow the chosen wallet, and a failed request should clear the spinner.

Today the GetVoucherReport request in VoucherReportsInput builds its MRREQ package with the literal text "wallet" inside the WT element. Whatever wallet the user selects never reaches the server. The fix is to put the user's choice, selectedWallet, into WT, in the same way memberCode, fromDate and toDate already go in. I still need to confirm that selectedWallet is set from the wallet selector before the report button can fire, and that it holds the exact value the service expects for each of the two wallets. Otherwise I'd only be swapping one wrong constant for another.

The onError callback of the StringRequestListener is empty. The progress dialog shown through BasePage.showProgressDialog is therefore never dismissed when the request fails. I'll call BasePage.dismissProgress() there. The dialog only opens when memberAutoComplete is empty, so the dismiss can run when nothing is showing. I should check that dismissProgress tolerates that, which it probably does. A test should capture the outgoing request and check that sRequest, once decoded, carries the chosen wallet in WT for each wallet. It should also force an error reply and assert that BasePage.isProgressShowing() is false afterwards.